The photo upload success/failure callback is written against short, unclear names for the OSS SDK's callback interface, request and result types, and methods like `a(...)` and `b()`. It is hard to read, easy to get wrong, and breaks against the SDK's public API. It should use the SDK's regular named completion-callback API. Upload results must reach observers exactly as before.

Today `UploadCallback` implements `com.alibaba.sdk.android.oss.a.a<h, i>` and overrides two methods, both named `a`. Only their arity tells failure from success. The success path logs the ETag from `result.b()` and the request id from `result.a()`, then calls `task.service.sendObserverMessage(task.filePath, 200, "success", 100)`. The failure path branches on `clientException` versus `serviceException`. None of this says what it means, and the same kind of callback elsewhere in the project already uses `OSSCompletedCallback`. So I'll implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onFailure` and `onSuccess`. I'll read `getETag()` and `getRequestId()`, keeping the pairing the current log labels imply: `b()` is the ETag and `a()` is the request id. I'm only swapping types and names, not rewriting the handler. The failure body stays untouched, and the 200/"success"/100 message stays identical.

This can't be done in isolation. `ProgressListener` in the same package needs the matching `OSSProgressCallback<PutObjectRequest>` with `onProgress`. `UpLoadService.OssUploadTask` must hold an `OSS` client and call `setProgressCallback` and `asyncPutObject`. That service builds `OssUploadCallback` and `OssProgressCallback` rather than these class names, so how it wires them still needs a look. A test should feed a stub `PutObjectResult` to `onSuccess` and assert the exact observer message. It should also confirm that a client exception and a service exception each still take their own branch.